When someone who is not signed in opens an e-label deep link (for example a link ending in HIS_eFolderRID/EL4711), the app offers to carry on as the anonymous user. Choosing that option should land them on the e-folder item the link points to, within the organisation that owns it, in anonymous mode. Today that journey does not reliably reach the right item and organisation for an anonymous user. A QR or link shared with the public should just work without an account. It also needs a test so the flow stays working.

The launcher, HomeScreenHelperActivity, receives the deep link. When nobody is signed in it shows an AlertDialog whose positive button reads "Anonymous User". Pressing it should start the next activity with an "anonymousUser" extra. ElabelHomeNew then handles the link. After a notification permission request it should open the item screen with extras for "itemId", "eFolderOrgId" and "anonymous". What I need to make sure of is that the anonymous path carries the link's QR code through. That path also has to find out which organisation owns the item, because an anonymous user has no organisation of their own. The item screen must then open with that org id and the anonymous flag set, not fall back to a signed-in user's context. Finding the organisation probably means asking the stub server, or the real server, for the item's eFolder details. I still need to check how the signed-in path gets "eFolderOrgId" today and reuse that lookup rather than writing a second one.

A unit test on the link parser alone would not be enough. The bug lives in the hand-offs between activities, so the test drives the whole chain under Robolectric. It starts the stub server without signing in and builds the launcher with the deep-link intent. It finds the shown dialog by its positive button text and clicks that button. Clicking posts through the main looper, so the test idles the looper before reading started activities.

The launcher may start more than one activity, so I loop over getNextStartedActivity until I reach the one carrying "anonymousUser". That loop will throw a NullPointerException if no such intent exists, which shows up as a failure. That is acceptable, but it is not a clean assertion message.

Next, the test builds ElabelHomeNew from that intent. It uses waitFor until an intent with "itemId" appears, which skips past the permission request. Then it pins down three things: "itemId" is "4711", derived from EL4711 with the prefix stripped; "eFolderOrgId" is "101", which has to match the stub server's fixture for that item; and "anonymous" is true. Those three values are the contract the item screen depends on.